The public API of the search controller is awkward. Accessors carry long or uneven names, and the method that relinks accessibility traversal after the search header opens or closes is protected. That keeps other callers from triggering it. The API should use shorter, consistent names, and the traversal refresh should be callable from outside the class hierarchy.

Right now SearchController exposes getCurrentSearchText, getOnListViewScrollListener and isSearchInProgress. It also has a protected refreshAccessibilityTraversal, which builds the traversal order: search field, then the clear button and the close button when their ids are not null, then the result list, then the page body. SearchHeaderComponent calls it at the end of its hide path, after the fade to GONE and hiding the keyboard. It calls it again at the end of its show path, after the fade to VISIBLE and showing the keyboard. I'm renaming these to getSearchText, getScrollListener, isSearching and a public refreshLayout, so the surface reads consistently and outside code can ask for a relink.

I keep the refresh body unchanged, including the null-skipping of ids, so the traversal order stays the same. That means every caller has to move to the new names. SearchHeaderComponent's two call sites are the obvious ones, but the other subclasses and any users of the renamed getters probably need a look too. A test should check that showing and hiding the header still produces the same traversal links. It should cover the case where the optional buttons are null.